On form 565, the "通讯密码" change form, a user types the old communication password and the new one twice, but no request goes out. So the password cannot be changed from the phone. Sending the form should reach the server. A wrong old password should bring back its error text. A correct one should bring back the success text, and the server then keeps the new password.

ResponseHandler maps a handful of form records to message types, 558 to 100 for the trade login among them, but returns 0 for 566. The password-change submission therefore has no message type. I plan to map 566 to -51. In getBody, every type currently gets AppConfig.password as record 6 when the password is not yet checked, or when the type is -52 or -50. For the change I want something else: record 6 must carry the old password as the user typed it on form 565, held in RequestCodes.inputA, and not the saved one, so that the server can reject a wrong entry. The new password goes as record 3 from RequestCodes.inputB. I'll make -51 its own branch ahead of that condition, so the saved password is never sent as well.

The answer carries only a status and a text, like the logins and the registration, so -51 joins the case that returns true. A test should walk the menu to form 565 and try a wrong old password first. It should get "原通讯密码错误" back and the stored password should be unchanged. Then the test should try the right one, getting "通讯密码修改成功", the server holding "222222", and AppConfig.password updated. Where AppConfig.password is set still needs a look. The RequestSender wait race also needs fixing so a quickly queued request is not missed.